The order delivery screen, and several other presenters in the app, show user-facing messages through a toast helper whose class and method names are single letters. Examples are location failure, a tare or net weight above the gross weight, and failed photo uploads. Nobody can tell from a call site what it does. Some places even reach it through a different package path. The helper should have a descriptive name, and every caller should use that name consistently. Messages, timing and the validation flow must stay exactly as they are, so drivers see no difference.

The delivery presenter shows short messages through `m.a(context, text)`, imported from `com.pelrimex.sdk.finacesdk.util`. It calls it in `onPhotoClick` when longitude or latitude is not positive, and in the weight checks where gross weight is compared against tare and net weight with `Float.parseFloat`. It also calls it in the upload callbacks when the waybill or vehicle photo id comes back empty, in the location check before reporting, and in the permission result path when `mOrderInfo` is null. Each of these calls is followed by a return, in some places after resetting `uploading`, focusing an input or re-requesting permissions. The problem is readability. The meaning of `m.a` is unclear, and other presenters such as `OrderConfirmPresenter`, `QRScanPresenter` and `FoundGlobalFragment` call it fully qualified as `com.pelrimex.sdk.finacesdk.e.m.a`. So the same helper is reached under two spellings, which makes it hard to search for and hard to trust.

I plan to route every call to `ToastUtil.showToast(context, text)` in `com.pelrimex.sdk.finacesdk.util`. In this file that means swapping the import and each call site. The argument order and the context passed stay the same: `getContext()` where it was used, `getApplicationContext()` elsewhere. Lifecycle behaviour should not shift. The message strings are carried over verbatim, and I am not touching the surrounding control flow, so every early return, `requestFocus` and `permissionAction` assignment happens as before.

The code already suggests an alternative. `com.fenleren.library.tools.ToastUtils` is imported alongside the old helper in `MyYqjPresenter`, and I could point everything at that instead. I am not doing that here. It is a different implementation and probably differs in duration, styling or threading. Folding two helpers together is a behavioural change worth its own review. A plain rename keeps what users see identical, and that is the point of this task.

Several call sites pass an empty string. Whatever the helper currently does with an empty message, it should keep doing, so `showToast` must behave like `a` for that input. I also need the fully qualified callers in the other presenters updated, both the `util.m` and `e.m` spellings, or the build breaks once the old name is gone. That work spans `YqStationPersenter`, `OrderConfirmPresenter`, `SelectAppointDriverPresenter`, `FoundGlobalFragment`, `QRScanPresenter` and `MyYqjPresenter`, plus any remaining files. A project-wide search for `finacesdk.e.m` and `finacesdk.util.m` should come back empty afterwards. Whether the `e` package still needs to exist at all is something I still need to look into.

Some calls happen inside location listeners and network callbacks, for example the AMap error branch in `YqStationPersenter` and the upload result handler here. If those arrive off the main thread, the renamed helper has to handle that the same way the old one did. I'll check that `showToast` keeps the old threading behaviour rather than assume it.

For tests, compilation is the first guard. Beyond that, I want a presenter-level test that feeds a gross weight smaller than the tare. It should assert that the toast helper receives "皮重不能大于毛重,请核验！", that `uploading` is false, and that the method returns before any request goes out. A matching case should cover net weight above gross. A third case should drive the location check with a non-positive longitude and assert the location message plus the permission request with `permissionAction` set to 1. Together these pin down that only the helper's name changed, not when or what it shows.